The delivery receipt response model, like other API models, names its JSON keys through an unclear `t5.b_2` annotation. Fields such as `success_description` and `delivery_receipt` should map onto their Java fields through the app's standard Gson naming, so server responses fill these models reliably.

Today `DeliveryReceiptResponse` marks each private field with `@t5.b_2(value = "...")` next to `@Nullable`. The keys are `success`, `success_description`, `error`, `error_description` and `delivery_receipt`. It is unclear what `t5.b_2` is. If Gson does not treat it as a naming annotation, it probably falls back to field names. Then camelCase fields like `successDescription` and `deliveryReceipt` would stay null. I am switching to Gson's own `SerializedName` and importing it directly. I will keep the `value =` form, the same key strings, the field names and `@Nullable`, so nothing else in the class changes.

The same change has to reach `DeliveryReceipt`, `User`, `Company`, `ReportResponse`, `OrderResponse`, `CustomerTarget` and the other models. Any remaining uses of `b_2`, and whether the Gson dependency is declared, still need a look.

A test should parse a JSON body with `success_description` and a nested `delivery_receipt` into `DeliveryReceiptResponse` and check that both are filled. It should also check that leaving out `delivery_receipt` leaves it null, as the field's comment warns.